If a wizard guide is requested before the activity window has a token, no popup appears, yet the guide is still recorded and counted as seen. The user then never gets to see that guide. In this case the guide should be left unrecorded, so it can still be shown later.

Right now the show path calls setWizardView and then createPopupWindow, which returns null when the activity window has no token yet. The code does not check for that null. It still puts a WizardEntity holding a null popup into mWizardViewMap. Going by the comment, it then marks the guide finished, since a guide counts as finished as soon as it is shown. The existing comment says isEmpty() makes hideWizard skip such entries. That keeps hideWizard from failing, but the guide has been flagged as finished without ever appearing, so it is probably never offered again.

The fix is to return right after createPopupWindow when it gives back null. Then nothing goes into the map and the flag stays unset. Marking the guide seen only once the popup exists would also stop the flag, but it would leave an empty entry sitting in the map. Returning early avoids both problems. The isEmpty() handling can stay as a defensive check, and I'll reword the WizardEntity doc to match. setWizardView still runs before the early return, so its effect still needs a look. A test should cover a window with no token and check that the map has no entry, the finished flag is unset, and a later call with a valid token shows the guide.